The observable property classes take their property parameter as `app.typing.s_2`, a type with an unclear name, not as the standard Kotlin `KProperty`. This makes `ObservableProperty`, `ReadOnlyProperty` and `ReadWriteProperty` awkward to implement and to call from ordinary Kotlin-style delegate code. The getter, setter and change hooks should accept the real property reflection type so the API reads and works like a normal delegate.

Today `ObservableProperty` declares `afterChange`, `beforeChange`, `getValue` and `setValue` with a property parameter typed `s_2` from `app.typing`. The interfaces `ReadOnlyProperty` and `ReadWriteProperty` use the same type. What `s_2` stands for is unclear from its name. Every caller has to produce one, and the signatures say nothing about what the argument means. I want the parameter to be `kotlin.reflect.KProperty` throughout. The behaviour stays as it is: `beforeChange` still null-checks the property and returns true, `getValue` still returns the stored value, and `setValue` keeps its order of storing the value and running the hooks.

The interfaces and the abstract class have to change together, or the `@Override` annotations no longer match. Subclasses that override `afterChange` or `beforeChange`, and call sites that pass an `s_2`, probably need the same type swap. I still need to check whether anything else in the project depends on `s_2`. A small test should confirm two things: a subclass receives the same `KProperty` instance in both hooks, and a veto from `beforeChange` still leaves the value unchanged.